The response handlers deserialize Gson models into local variables all called emojiDetailsModel, even when the model is a GoodMsgDetailsModel, GoodMsgListModel or DailyIdeasModel. This misleads readers. Each local should be named after its actual model type, with behaviour unchanged.

In GoodMsgDetailsActivity's success handler, the code parses the response into a JSONArray and takes the first string. It deserializes that into a GoodMsgDetailsModel but stores it in emojiDetailsModel, then appends getImages() to tempDatas and pushes everything to mEmojiCatAdapter. The name was probably carried over from the emoji screens. It suggests the wrong model type, and anyone grepping for emojiDetailsModel would land here by mistake.

I'll rename the local to goodMsgDetailsModel in every handler in this activity that does this. The same pattern appears in GoodMessagesListActivity (goodMsgListModel), DailyIdesFragment (dailyIdeasModel) and RecipientsSubCatActivity (goodMessagesCatModel). RecipientsSubCatActivity's getDailyIdeas actually calls the intentions endpoint, so it and its handler class get intention-based names, and their callers need updating too. These are local-only renames apart from that public method and handler class, so compiling is the main check. I'm keeping parsing, ordering, shuffling and adapter calls exactly as they are.